FileDownloader does not build. Its constructor annotation and its calls on the OkHttp request builder, response and call use names that OkHttp and the Android support annotations do not provide. So the download package cannot compile, and the new DownloadTask, which relies on FileDownloader, cannot run. It should compile against the real library APIs and keep the same download, failure and cancellation behaviour.

Right now the constructor is annotated with `@af_2`, imported from `android.support.annotation`. The request is built with `.a(downloadFileUrl).d()`, success is checked with `response.d()`, and cancellation uses `call.c()`. It is unclear what those names are meant to be, and none of them exist in the library APIs. From how each one is used, I can map it:
- The builder step that takes the URL string is `url`.
- The step that produces the `Request` is `build`.
- The check made before the body is read is `isSuccessful`.
- The call that stops the request is `cancel`.
- The annotation on the non-null client parameter is `NonNull`.

I will call these directly. I do not want a wrapper or adapter layer, because that would only keep the unclear names alive. `HttpClientHolder` has the same kind of builder and `ConnectionSpec` names, and it should get the same treatment. The rest of this file, including `downloadWithTimeout`, still needs a look for any other short names.

Behaviour must not move:
- A non-successful response or a null body gives status -1 with progress 100, and no file is created.
- If the download is already cancelled before the transfer starts, it cancels the call and returns -2.
- A cancel during the loop breaks out, keeps the bytes already written, and leaves status -2, so the success step does not run.

A test against a local mock server should cover four cases:
- A non-2xx reply gives -1/100 and no file at the path.
- A 2xx reply writes the file with status 1.
- A listener that is already cancelled gives -2.
- A cancel in the middle of the transfer gives -2 and leaves a partial file.